The payment bridge class in the Android game no longer builds against the rest of the project. It calls the telephone helper without importing it. It reads a location code and a Migu flag that live on the launcher activity, not where the class looks for them. Other classes in the same package also need to reach its message codes and goods-name table. These include the handler that reacts to those codes and the helper that looks up shop prices and names, and today they cannot. The goal is for the class to compile and for the game to start cleanly under the Robolectric test setup.

Right now IAPJni uses TelephoneUtils for the SIM and network checks before an order without importing it. That class sits in com.example.demo_test, not in org.cocos2dx.cpp, so the reference cannot resolve. The same order path tests a bare Lac. The exit dialog checks StartActivity.isMigu before choosing between GudaActivity.MiguExitGame() and finishing the activity. The state is meant to live on GudaActivity. The test base resets GudaActivity.isMigu, and the start test asserts on it. So I will qualify both names with GudaActivity and import TelephoneUtils. I will also import ParamTool from the same package, since the file probably uses it somewhere without the import. I need to confirm that by building.

The second need is access. The request-code constants (IAP_REQUEST_CDKEY, IAP_SUBMIT_STAT, IAP_NETWORK_ERROR, IAP_SHOW_GAMEMALL, IAP_QQ_CONSULT, IAP_PHONE_CONSULT) and the goodsNames map are private. A handler in this package has to switch on those codes, and a helper has to look names up by pay code. I could add getters or make them public. Dropping private to package scope is the smallest widening that serves both callers, because both live in org.cocos2dx.cpp. It keeps these values out of the public surface seen by the demo_test package. Case labels need compile-time constants, so the fields must stay static final.

Behaviour should not move. The conditions keep their shape: no usable SIM, a non-zero Lac with no network, and the Migu exit when ChannelID is not "040". Only the place the values come from changes. For tests, launching the activity should leave GudaActivity.isMigu set as the start test expects, with none of the default switch calls failing. Each request code should reach its matching action in the handler.